The cart's total amount changes whenever the list rows are bound again, for example after a data refresh or a relayout, even though the cart contents stay the same. The total should stay exactly the same however often the rows are redrawn, so customers are shown the right amount to pay.

The cart test already checks that the first row shows quantity 2 and amount 998 and that tvAmount reads 2347 after the first layout. That is the only point it looks at. My guess is that the cart adapter adds each row's amount to a running total while binding the row and writes that sum into tvAmount. Binding then happens again on notifyDataSetChanged, scrolling or recycling, and the sum grows each time. I still need to read the adapter to confirm this. The fix I lean towards is to compute the total once from the cart data, or to reset it before summing, so that binding a row never changes the total. Patching the value after each bind would be the wrong approach.

To pin this down, the test calls notifyDataSetChanged on the RecyclerView's adapter. It then measures the list at an exact 480 by 800 and lays it out so the rows are really bound a second time. After that it checks tvAmount still reads "2347". The check on the cart menu item's visibility that follows stays as it is.